Each screen creates a MediaPlayer for its click sound and never frees it. Opening and closing screens repeatedly leaves players and native audio resources behind. Those resources are limited, so sound can eventually fail. Each screen should free its player when it is destroyed.

Right now onCreate in Level_3 builds the click player as a local, mp, from MediaPlayer.create with R.raw.drill_switch. The comment says one player serves every click on the screen, so the click listeners capture it. Once onCreate returns, nothing else holds a reference the activity can reach, so no code ever calls release(). The player and its native resources stay alive until the process dies. I will turn mp into a field and release it in a new onDestroy override. onPause is the wrong place because the screen keeps using the same player after it resumes. I null-check first because MediaPlayer.create can return null.

The other activities with the same pattern get the same fix: Level_1, Level_2, Level_4, Level_7, Settings, Title and Thoughts. Each keeps its existing variable name. The rest of Level_3's onCreate probably still refers to mp by that name, and the listeners now read the field. A test should pin down that finishing the activity releases the player, and that a null player from create does not crash onDestroy.